The draft box screen no longer compiles against the current widget and adapter code. It still imports RecyclerMode from the old short v4 package, which has been replaced by the full refresh_recyclerview package path. It also still calls the draft adapter's delete-selection API by names the adapter no longer uses. Please update the screen so it builds again. Checking and unchecking drafts and then deleting the chosen ones must keep working exactly as it does today.

MyDraftActivity imports RecyclerMode from v4. Other screens are moving to net.dravator.mainclient.v4video.widget.refresh_recyclerview.RecyclerMode, for example JiZheCenterFragment, MyOrderFragment and YouthNewsListFragment, so this import has to follow. The rest of the breakage comes from MyDraftBoxAdapter's selection API being renamed. The screen registers a MyDraftBoxAdapter.DelItemClickListener with a click(bean, select) callback, takes the adapter's map through getDeleteIdMap(), and after a successful delete calls removeItems(mDeleteIdMap). The matching adapter names are now setCheckListener, OnDraftCheckListener with onCheckChanged, getSelectedMap() and removeSelected(). I should still confirm those signatures in the adapter before relying on them.

I am only following the renames, not changing any behaviour. The callback body stays as it is: it puts the bean into mDeleteIdMap by id on select and takes it out otherwise. The comment that the activity's map and the adapter's map are the same object after initData must stay true, so getSelectedMap() needs to hand back the live map and not a copy. If it returned a copy, the adapter's own map would miss the ids chosen through the callback. The listener is set before mDeleteIdMap is reassigned, which matches the current order. operateDelDraftSuccess still updates the title button and the empty state afterwards. A test should check one thing: select two drafts, deselect one, delete, and confirm that only the still-selected row is removed and the empty state shows when no drafts remain.